The add-outsider-user screen no longer builds against the current shared activity base class and its view model. It still overrides the old lifecycle hooks for observers and listeners, uses the old `viewModel` property, and calls view-model members under names that no longer exist. Sibling proxy screens are moving to the same base API. This screen needs the same treatment so that it compiles. It should still load card types and companies, preselect a lone company, submit the form, and open the status screen after the user is added.

Right now `AddProxyOutsidersUserInfoActivity` registers its three LiveData observers in `startObserve` and its click handlers in `initListener`. It reaches the view model through a `viewModel` property and calls `getCardTypeList`, `getBusinessList`, `getAddUserResult`, `loadCardTypes`, `loadBusinessList` and `addOutsidersUser`. The base activity and the view model it relies on now expose different hooks and member names. The other proxy and settings activities are being moved the same way: `initListeners` instead of `initListener`, `initData` or `afterCreate` for observers, and `getViewModel()` instead of the property. So this is a rename-level migration and not a behaviour change.

I'll register the observers in `initData`, since that is where `OutsidersCompanyListActivity` and `EmployeeListActivity` now register theirs, and rename the listener hook to `initListeners`. The view-model calls become `getViewModel().cardTypes`, `outBookBusinesses`, `addOutUserResult`, `queryCardList()`, `queryOutBookBusiness()` and `addOutUserPerson(param)`. I'm deliberately not rewriting the observer bodies. The dictFlag == 1 filter into `allCardTypes`, the copy into `availableCardTypes`, the early return on an empty business list, the single-company preselection, and the building of `SelectOutsidersUserEntity` before finishing all stay as they are.

One thing to check is ordering. `initViews` fires the two queries, and the observers are now attached in `initData`. I need to confirm how the base class orders these calls. If the results are plain LiveData, a late observer still gets the latest value, but that is worth verifying in the view model. The KDoc on `initViews` still mentions `startObserve`, so it should be updated. A test should confirm three things: card types and companies populate after launch, a single company gets preselected, and a successful add opens the status screen and finishes the activity.